The sticker list adapter in the editor still talks to the old download layer: the old download manager, the old effect download helper and a top-level listener interface with short callback names. The rest of the app is moving to one resource download manager with a nested listener interface and longer, consistent callback names. Sticker items now expose a unique key for reward unlocking, and sticker files now expose their bitmaps under a different accessor. This adapter needs to build and behave the same against the new API: download badges, reward badges, progress rebinding and listener cleanup.

Today the adapter starts downloads through DownloadManager2, both in the direct download path and in downloadStickerManually, which also hands the click to EffectDownloadHelper.handleEffectClick with a StickerUnlockParams built from the preview placeholder. isStickerDownloaded asks EffectDownloadHelper.hasPendingDownload. The reward badge and the reward dialog both key on item.getUnlockKey(), and collectStickerBitmaps reads getFilesRoot() from the BeautyStickerFile. StickerDownloadListener implements a standalone DownloadListener2 with onStart, onProgress, onSuccess, onFailure, onPause, onCancel, onAttach and onDetach.

The need is a consolidation. The same listener concept has drifted across adapters: one uses onSize, onComplete and onInstalled, another uses onFinish and onError, another onDownloadSuccess and onDownloadPause. The project is settling on ResourceDownloadManager with a nested DownloadListener2 whose callbacks are onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadFailed, onFinished, onCancelled, onListenerAttached and onListenerDetached. Helper calls move to ResourceUtils. Until this adapter follows, it will not compile against the shared interface.

I am mapping by meaning, not by position. onSuccess becomes onDownloadComplete and keeps its body: remove the listener, then notifyItemChanged with a payload so the row goes through the partial bind that only hides the download indicators. onFailure becomes onDownloadFailed and still rebinds only when the sticker is not local. The pause and cancel callbacks were empty here, so I place them on onFinished and onCancelled. What onFinished signals in the new manager still needs a look. Other adapters route install or completion logic through it, so it may deserve behaviour here later, but I won't invent any now. The attach and detach hooks keep calling ListenerHelper.registerListener and unregisterListener. A thin adapter class that wraps the new interface and forwards to the old method names would avoid renaming, but it would keep the inconsistent vocabulary alive, and the other adapters are renaming directly.

For the reward path, the badge check in bind and the dialog call in the click handler must use the same key. Otherwise a sticker could show the unlock badge but open the dialog for something else. Both switch to getUniqueKey() together. Whether the unique key has the same value the old unlock key had is something RewardManager's stored unlock state depends on, so I should check that previously unlocked stickers stay unlocked. getBitmaps() replaces getFilesRoot() with the same List<Bitmap> return type, so the export loop is unchanged.

Behaviour I keep on purpose: downloadTasks holds one listener per resource after success or failure. Only the manager registration is removed, so a later download reuses that listener, and unregisterDownloadListeners walks the map and removes each entry from ResourceDownloadManager. isStickerDownloaded still delegates to hasPendingDownload. The name reads oddly against what it checks, but changing its meaning is out of scope. The Javadoc mentions of the old classes get updated so they don't point at types that no longer exist.

Tests should pin down several things. A selected sticker that is unlockable by its unique key shows the unlock icon and hides the download arrow. Clicking it opens the reward dialog with that same key, and closing the dialog rebinds the row. A completed download removes the listener and triggers the payload rebind. A failed download rebinds non-local stickers only. After unregisterDownloadListeners, no adapter listener stays registered with the manager.